The accessor on RecognitonJniManager that returns the native recognition handle is called getHandler, which wrongly suggests an Android Handler. That misleads anyone reading the recognition tasks. It should be named for what it returns, with every caller following the new name.

RecognitonJniManager's getHandler(String) ignores its argument and simply returns speechRecognitionHandle, a long that is -1 before init or after release. In this task, once recognitionDataBuffer is full and flipped, the code passes that value as the first argument to gender_recognition_stream. The name reads like an Android Handler getter, but the value is a native handle. I'm renaming the method to getHandle rather than adding an alias or deprecating the old name. All the callers are ours, so a clean rename keeps a single name.

The rename has to reach every call site: this task, FileRecognitionTask, GenderRecognitionTask, and the method declaration. The comment here that says the argument is ignored also names the method, so it needs updating too. Behaviour doesn't change. The same handle flows into gender_recognition_stream, so a compile across the project plus a run that still logs recognitionResult is enough to confirm it.